The screen tests only re-point ActivityHelper at the new test application. The SDK's static singletons and cached state from earlier tests, such as the account manager and the preference store, carry over and can make a test's result depend on test order. Each test should start from the state a fresh app process would have.

Right now setUp in ScreensTest calls ActivityHelper.init with the Robolectric application and then sets the game id and logs a user in through AccountManager.getInstance(). Robolectric gives each test a new Application, but static fields in the SDK classes outlive it. AccountManager's instance, the PreferenceStore instance and its currentName, and the dialogs or toasts cached in ActivityHelper can all still refer to the previous test's context and data. A screen test can then pass or fail depending on which test ran before it.

I'm calling the shared StandIn.freshProcess() helper, which the other SDK tests also use, instead of adding a reset here. It nulls those statics, clears WeltatraGame's receivers and listeners, and then does the ActivityHelper.init itself, so the init call here goes away. It also sets up mounted storage, a Wi‑Fi connection and stand‑in server defaults, which these screens probably don't need but which shouldn't harm them. The rest of setUp, setting the game id and logging the user in, keeps running after the reset and therefore works on fresh singletons. What should be pinned down is that the logged‑in user seen by the screens is the one set up in this test.